The Audio162291 album screen cannot be opened from the main list, and its "track info" action does not work with the current listener and activity interfaces. Picking track info on a row should close the wait dialog and show the info dialog, so all three albums behave alike.

Right now AudioTrackDetailsListener implements TrackDetailsListener. In onTrackDetails it removes dialog 3 and then goes through three static helpers on Audio162291: access$5000, access$4800 and access$5200. What those names mean is unclear. Between them it sets the title from the item, fills fields from trackDetails when it is not null, clears the shoutcast text and sets the description, and after them it shows dialog 2. AudioTrackInfoFallback has the same structure, so I change both in the same way. I switch the listener to TrackInfoListener. I call the activity's own removeTimedMessage and setTrackInfoText instead of the helpers. I drop the access$5200 call. Its role is probably already covered by removeTimedMessage, but that still needs a look.

When trackDetails is null, the code should still show the dialog with the item's title and description. Activity000 also needs Audio162291 added to SCREENS. A Robolectric test should open the screen and pick row-menu entry 6. For the remote row it should check that the retriever's album shows in album_text. For a stream that fails it should check that title_text still shows the item title.